The asynchronous message flow interface, its default implementation and the message flow store classes mark their non-null parameters, return values and fields with an annotation called NotNull3. The trailing "3" is unclear and does not match the nullness annotation name the rest of the codebase is meant to use. I want these files to use the plain NotNull annotation from the same annotations package, so the nullness contract reads the same everywhere and tooling treats it consistently. Every method signature, parameter and return value must stay exactly as it is.

Right now AsyncMessageFlow imports annotations.NotNull3 and puts it on every returned ListenableFuture. It also puts it on every topic String, on the ImmutableSet of packet ids in putPacketIdsAsync, and on both the BucketedCache and clientId arguments of filterAsync. pruneAsync has it on its return. The same annotation sits on the fields and injected constructor parameters of DefaultAsyncMessageFlow, on the signatures in MessageFlowStore, and on the logger, constructor parameters and overridden methods in XodusMessageFlowStore. The contract is right. Only the name is out of step with the NotNull the rest of the project expects.

Annotations like this carry no runtime logic in these classes. Nothing here reads them reflectively. They document intent and feed static nullness checks. So the fix is a rename at each use site: import annotations.NotNull in place of annotations.NotNull3 and replace each @NotNull3 with @NotNull. I leave the parameters, the generic types and the executeForKey lambdas alone. A topic still goes to one bucket, and the Javadoc about True/False results stays the same.

I thought about two shortcuts. One keeps NotNull3 as a thin alias. The other swaps only the interfaces and leaves the implementations for later. Neither is good. An alias keeps the confusing name alive. A mixed state, with @NotNull on AsyncMessageFlow.addAsync and @NotNull3 on the overriding DefaultAsyncMessageFlow.addAsync, makes a reader wonder whether the two contracts differ. Some nullness checkers also compare annotations between an override and its parent, so a mismatch could raise warnings. Changing the interface and every implementation together keeps each override pair in agreement. That covers MessageFlowStore with XodusMessageFlowStore, and AsyncMessageFlow with DefaultAsyncMessageFlow.

One thing I need to check is that annotations.NotNull can go on every kind of element I put it on. That means methods, parameters (including ones already carrying @Qualifier or @DirectPool), and fields, including the static LOGGER. If its target set or retention differs from NotNull3, some sites may fail to compile or may act differently under analysis tools. I will check its declaration before I rely on the swap. I also won't assume NotNull3 can be deleted. Other modules may still import it, so I should search for remaining references before deciding its fate.

The work reaches beyond this interface. DefaultAsyncMessageFlow, MessageFlowStore and XodusMessageFlowStore all need the same import and use-site change. Any other class implementing or calling these interfaces with NotNull3 annotations, including test doubles or mocks of MessageFlowStore, probably needs it too, so I will search the tree for the old name. The filterAsync signature spreads across several lines, and its continuation lines should keep their current indentation.

Behavior does not change, so the existing tests for the async flow and the Xodus store should pass as they are. That they compile and pass is the main evidence. If the build runs a nullness checker or an architecture rule, I want it to confirm that no NotNull3 import remains in the message flow package. A small guard test or lint rule against the old name would stop it from creeping back in. What matters is that the public signatures of AsyncMessageFlow and MessageFlowStore, their parameter order, types and return futures, stay identical, so no caller needs to change.